The home screen's weight card fails when its paged area lays out the weight page: ViewPager2 rejects any page that does not fill it, and the weight page can keep a fixed height from its earlier layout params. The horizontal week strip also snaps one page at a time, which fights its own scroll handling. The home screen should render and scroll reliably, including under Robolectric tests.

In MainWeightInfoHolder the pager adapter's onCreateViewHolder reuses topHolder for PAGE_WEIGHT. It wraps topHolder.itemView in a new RecyclerView.LayoutParams with MATCH_PARENT width, but copies the old params' height, falling back to MATCH_PARENT only when there are no params. If the view was inflated with a fixed or wrap_content height, that height carries over, and ViewPager2 probably refuses the page because pages must fill it. Keeping the old height has no value here, so I set both dimensions to MATCH_PARENT and drop the lookup. I'll add a short comment saying why. The diet pages are inflated from item_home_diet_page against the parent, and their root height still needs a look to confirm it is match_parent too.

The week RecyclerView has a PagerSnapHelper attached, plus an OnScrollListener that reacts in onScrollStateChanged. The two probably compete over where the list settles, so I remove the snap helper and its import and let the listener and weekLayoutManager decide. The Robolectric tests in NewMainActivityTest and WelcomeActivityTest probably need to idle the main looper after tab changes, between ButterKnife clicks, and in tearDown, so posted work runs before asserting. Tests should pin down that switching tabs shows the expected fragment and that the welcome dialog's refuse flow shows the second confirmation without killing the process.